Dialing a contact can crash when no bridge ID is cached for the contact's user, because the lookup result is dereferenced unchecked. Separately, the callback waiting dialog never shows the "callback on primary number" notice. Dialing should fall back to fetching the bridge ID, and the notice should appear.

In the call-request path, `XsiSessionManager.getBridgeIdFor(userId)` can probably return null when nothing is cached yet, and the code immediately calls `bridge.equalsIgnoreCase(...)`, which throws a NullPointerException. The recovery already exists: when the bridge equals the user ID, it calls `cacheBridgeId(userId)`. A missing bridge deserves the same treatment, so I extend that condition to cover null rather than adding a separate branch. The later check already tolerates null from `cacheBridgeId`. A test should verify that a null lookup triggers `cacheBridgeId` and yields a call request when caching succeeds, without throwing.

In the callback flow, `appContext.getString(R.string.callback_on_primarynumber)` is evaluated and discarded, so the text shown in `showWaitingDialog` from `builder.toString()` lacks it. I append it to `builder` on a new line so it comes after the existing message. A test could check that the dialog text ends with that string.